Loading a depot routing record from JSON fails outright when an element of the "inputter" or "dateTime" arrays, or of the TransferDepot entries, is not a plain string, for example a number or a null. These records should load instead, treating such elements leniently, as the other record types should too.

In `_initialise`, `ScDepotRoutingRecord` walks each JSON array by index and calls `getString(k)`. It does this for the "inputter" and "dateTime" values before wrapping them in a `DynTreeWalker`. It also does it for TransferDepot elements that are not JSON objects, which it hands to `T24TypesConvertibleHelper.toJson`. `getString` is strict: with the JSON library we use, it probably throws a `JSONException` when the element is a number, a boolean or a JSON null. One odd value therefore aborts parsing of the whole record. `optString(k)` does not throw. It gives the value's string form, or an empty string for a null, so a null turns into an empty `DynTreeWalker` or an empty group entry.

I could wrap each loop in a try/catch or check the type first. But a one-call swap keeps these hand-written parsers uniform. The same idiom sits in `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord`, `OptionClass`, `ApplicationClass` and others, and they all need the same fix. A test should feed numeric and null elements into "inputter", "dateTime" and TransferDepots. It should check that the record loads and that each value comes out as its text form, or as empty for a null.